The tone-picking page for a camera's motion alarm has only one test. That test checks that saving a custom tone turns custom ringing on. Nothing checks that the page lists the tones the camera reports. Nothing checks that the chosen tone's id is what the camera ends up ringing. Nothing checks that reopening the page marks the tone currently set. A regression in any of these would let users pick one sound and hear another, and nothing would catch it. We want coverage of the full round trip: the listed tones, the saved choice, and the marked row on return.

AddToneActivityV2Test has a single test today. It adds a tone, taps save, waits for the screen to finish, and checks RESULT_OK. It then reads the camera's AlarmSetting inline through JAConnectorV2.sendGettingData, waits for the answer, and asserts MotionRingCustom is true. The tapRow helper climbs from the found text view up to the child of the RecyclerView, clicks it, and idles. Neither MotionRingList nor MotionRingId is checked anywhere, and the selected-row marker is never looked at.

I want a second test covering device "523456782". It reads the camera's MotionRingList first, so the expectations come from what the camera actually reports rather than hard-coded names. Then it opens AddToneActivityV2 with the uid_key extra and asserts every tone's name_en is on screen. It taps the last tone and saves. After the screen finishes, it checks that MotionRingCustom is true and that MotionRingId equals that tone's id. Picking the last entry rather than the first matters. The first tone may well be the default, so saving it would not prove the choice went through. Finally it rebuilds the activity with the same intent and asserts that item_setting_success_iv in the last tone's row is VISIBLE. That is the page reflecting the camera's state, not just its own memory.

Both tests need to read AlarmSetting, so I'll pull the inline get-and-parse into a private static alarmSetting(device) that returns the AlarmSetting object. The first test then asserts on its result. The base class is gaining a general readCamera(device, section) that does the same thing. This test extends MainTestHost, though, and it is not clear that helper is reachable from here, so a local one is the simpler choice. I'll also split tapRow: a new row(screen, text) returns the RecyclerView child, which the reopen check needs so it can look up the success icon inside it, and tapRow becomes a click on that row plus idle.

Edge cases: the list has to be non-empty, or indexing length minus one fails. That is acceptable, since an empty list would itself be a defect worth seeing. findText matches name_en. That assumes the test locale shows English names, which still needs a look if the page picks a localized field. The second activity is built after the first has finished. That should be fine in Robolectric, but idle() is needed after setup so the async load of the camera's settings lands before the visibility assertion.